The custom tabs launch in WebAppActivity is hard to follow and risky to touch. Its session, connection, intent builder and launch helper are reached through single-letter types and methods such as `b`, `h`, `e`, `a()` and `c()`, so nobody can tell what options the custom tab gets. We want this path written against the readable custom tabs and compat APIs, in line with the image-loading and request code elsewhere. The behaviour should stay the same: a connected session opens the URL in a custom tab and the activity finishes.

When the service is bound and connected, the activity builds an intent from a session created with `CustomTabsSessionCallback` and chains two unnamed builder options. It passes `this` to another unnamed call and builds the result. It then adds flag 268435456, which the comment says is `Intent.FLAG_ACTIVITY_NEW_TASK`, sets the parsed URL as data, starts the activity through an unnamed helper with the intent and a bundle, and finishes. The `customTabsSession` and `customTabsConnection` fields use unclear type names too. Because nothing is named, nobody can check which tab options are set.

I plan to give the fields their real types, `CustomTabsClient` and `CustomTabsServiceConnection`. I will use `newSession`, `CustomTabsIntent.Builder`, `addDefaultShareMenuItem().enableUrlBarHiding()` and `build()`, read `intent` and `startAnimationBundle`, and launch through `ContextCompat.startActivity`. The builder's start-animation call needs enter and exit resources along with the context, so I will pass the platform fade-in and fade-out pair. That part is a choice on my side and not something the current call shows.

The NEW_TASK flag, the `finish()` and the WebView fallback stay as they are. `CustomTabsConnection` is assigned to a `CustomTabsServiceConnection` field, so it probably has to extend that class, which still needs a look. `CustomTabsSessionCallback` must fit the `newSession` parameter type. A test should check that with a connected session the launched intent has NEW_TASK set, carries the URL as data, has the share item and URL bar hiding enabled, and uses the fade animation bundle. It should also check that the activity finishes, and that without a connection the URL loads in the WebView.